The service proxy classes all declare a local `message` string ("The service threw an exception. ") in their failure branches and never use it. This dead variable clutters the generated proxies and causes unused-variable warnings. The goal is to clean it out everywhere without changing any behaviour.

In each proxy method, after `XATI.bus.returnvalue(ticket)` returns the reply, the code checks whether `rsm.method` equals "failureMethod". If it does, it sets a local `message` and then immediately throws `(Exception) rsm.data[0]`. Nothing ever reads `message`. It is not attached to the exception and is not logged, so it is dead code. In XXMLExtractor it appears three times, and the same pattern repeats across XDaemon, XVivaldi, XJobDirectory, XMonMng and other proxies. The same generator probably produced all of them.

One option is to actually use the text, for example by wrapping the remote exception. That would change which exception type callers see, and they probably depend on getting the original one back. So I only delete the declaration. The rethrow stays exactly as it is, including the ClassCastException or NullPointerException when `data[0]` is not an Exception. It is worth checking the template that generates these proxies so the line does not come back. A test should confirm that a failure reply still rethrows the same exception instance, and that a success reply returns `data[0]` cast as before.